The Sessions list cards and the Session Details summary card show the same session in two different ways. The list shows the raw upper-case status "COMPLETED" with the gym and date. The details card shows a titled badge, a "Completed"/"In Progress" pill, the gym, the date and the duration. A list card should show the same summary as the details card so the two screens agree and the list is easier to scan. Gym list cards should likewise show the same content as the gym's info section.

Today `SessionCard` and `GymCard` both render through one `CardBody` class that switches on a `kind` field: 0 for a gym, 1 for a session. The session branch shows the gym, date and status, and the tests find that status as "COMPLETED". Meanwhile `SessionSaveCallback.Summary` builds its own summary inline. That summary is a row with `SessionStatusLambda` kind 0 beside a pill carrying `SessionStatusLambda` kind 2, coloured from the colour scheme by whether `getDuration()` is null. Below the row come the gym name, the formatted date and the duration as kind 1. The two renderings have drifted apart because the details layout lives only inside `Summary`.

I'll lift that block into a shared static `sessionSummary(composer, session, gymName)` on `ClimbScreensKt`, with a nullable `gymName` so the gym line is skipped when it is null. `Summary` will call it and keep its notes and stat row, and `CardBody` will shrink to just the session case. For gyms, `GymInfoContent` kind 2 already draws the name, location, climb-type chips, systems and notes, so `GymCard` can use it directly and the gym branch of `CardBody` goes away. I prefer this to adding a third `kind` to `CardBody`, because that would only copy the details layout again.

In the tests, "Completed" now replaces "COMPLETED" as the list marker in `SessionsTabTest` and `MainActivityTest`. Because the pill colour depends on duration, I'll give the `completedOn` fixture `duration = 60` so it looks like a real finished session. In `AttemptsTest`, "Completed" now also appears in the list, so after clicking the card the check has to be for "Session Details" instead.